Persisted settings classes use several different interfaces and helper classes to save and load their state: StateStorable, StateObject, States and StateValues. This makes the code harder to follow and maintain. CompareTypeState should use the same shared persistence interface and helper as the other settings. Its stored key and default behaviour must not change.

CompareTypeState implements StateStorable and calls States.write and States.read under the key "compareType". On read it passes the current value and CompareType.DEFAULT, then casts the result to CompareType. Other settings classes are moving to one interface, Persistable, with writeTo and readFrom. StashOptions already switches from StateObject's save/load to those names. DatabaseCleanupSettings is moving from StateValues to StateHelper. CompareTypeState already has writeTo and readFrom, so it only needs the new interface name and StateHelper in place of States. The comment that names States.read should change to match.

The key string is part of the stored state, so I keep "compareType" exactly as it is. Otherwise saved values would be lost. I also keep the current-value and default arguments unchanged. StateHelper probably needs a generic read/write with the same meaning as States; I still need to check that. A round-trip test should write a value, read it back, and confirm that a missing key still leaves the current value or the default.